The view binding classes across several modules refer to resources through imports like R$id and R$layout, for example in the support menu binding for fragment_support_menu. These names do not read like ordinary Android source and depend on a nested-class naming form that regular Java code does not use for importing. We want every binding to reference layouts and ids the normal way, through the module's R class. Lookup order, null checks and error reporting must stay exactly as they are. The goal is code that is readable and maintainable and that compiles cleanly against the generated R class.

Right now the FragmentSupportMenuBinding file imports cyvatix.context.support.feature.menu.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_support_menu with attachToParent forced to false. Inside the missingId labeled block it assigns id to each of seven children in field order: bottomSheetLineView, channelsBackgroundView, channelsRecyclerView, descriptionRecyclerView, nestedScrollView, titleTextView and toolbar. It breaks out on the first null. The dollar-sign form is unclear in Java source. The resource classes are nested classes of R, so the idiomatic reference is R.id.x and R.layout.x with a single import of the package's R.

I'm going to replace the two imports with one R import and rewrite each reference as R.layout or R.id. I could also import R.id and R.layout as nested classes and keep short names like id.toolbar. But that would collide with the local variable named id that the bind method uses to track the failing lookup, so qualifying through R is the cleaner option. Nothing else in the method changes: the inflate-then-addView path, the order of lookups and the typed findChildViewById calls all stay the same.

The same rewrite has to be applied to the other binding classes in the trial cancel, tag layout, FAQ, roadmap and autocomplete modules. Each imports from its own package's R, so I need to make sure each file uses the R of the module that owns the layout. Any other modules still using the R$ form probably need the same treatment, and I should check them. Tests should pin down two things. First, that binding a fully populated layout yields non-null fields. Second, that when a child is missing, the exception names the first absent id in field order. For example, removing both nestedScrollView and toolbar should still report nestedScrollView.